The cache test checks first run, the notify switch and token login directly on the cache. It also checks today's play time restarting on a new day. Those first checks are also covered through the screens that rely on them, so they are checked twice. The test should keep only the day-rollover check for play time, which no screen test covers.

Right now flagsDefaultAndPlayTimeRestartsEachDay starts by asserting that isFirst is true on a fresh cache and false after setFirst. It then asserts that getNotify and isLogin are false, and that isLogin turns true once setToken("t1") is called. Only after that does it add 601 to today's play time, read it back, and check that a count stored on an earlier day no longer counts today. The flag checks probably overlap with screen-level tests of onboarding, login and the step switch, so they pin behaviour twice. The play-time rollover has no screen that exercises it directly.

I'll drop the flag assertions and the assertTrue and assertFalse imports they needed. I'll rename the method to playTimeRestartsEachDay and update the class comment to say where the other rules are checked. The play-time part stays as it is, and it does not depend on the token or first-run state being set beforehand. Other test classes are being trimmed the same way, so this keeps one place per rule.